ColorThemeUpdater and its sibling lambda classes implement project-local functional interfaces such as TriFunction and Invokable instead of Kotlin's standard function types. This makes them awkward to pass to Kotlin APIs that expect those types. They should use the standard Kotlin function interfaces throughout, so callbacks interoperate directly.

ColorThemeUpdater implements TriFunction and stores its onChange callback as an Invokable. Its invoke takes three Objects: a ContentPadding, a Composer and a boxed int. That is exactly the shape of Kotlin's Function3, and onChange takes one argument, which matches Function1. Keeping separate local interfaces means every boundary with Kotlin code, such as Compose content lambdas and callback parameters, needs a cast or an adapter. I want to switch the implemented interface to kotlin.jvm.functions.Function3 and the onChange field and local to Function1, importing kotlin.Unit for the return value. Wrapping the local types would be the other option, but it only adds indirection.

This is not a change to one file. ContentLambda, SwitchLambda, ClickAction, UpdateButtonContent, RememberedStateFactory and the map callbacks get the same switch. Whoever assigns onChange on ColorThemeUpdater must now supply a Function1. Once the callers are migrated, the old interfaces probably have no remaining users, but that needs a check. A compile plus one call through invoke should confirm the callback still fires with the chosen label.